When the launcher runs as a lock-screen board, the settings button still shows, so anyone at the lock screen can open the settings screen. The button should be hidden in lock-screen mode and stay visible when the board runs normally.

Right now MainActivity finds btn_settings and attaches a click listener that starts SettingsActivity. It never changes the button's visibility, so the button appears in every mode, lock-screen mode included. The activity can already tell which mode it is in through isLockScreen(). I'm inferring that from the name; I still need to check how it decides and whether its answer is reliable by the time onCreate sets up the views.

I'll keep the view in a local variable so I can set both the listener and the visibility from one lookup. I'll use View.GONE rather than INVISIBLE so the button takes no space in lock-screen mode. I'll set VISIBLE explicitly in the other case so the behaviour doesn't depend on the layout default. This only runs at creation, so if the mode can change while the activity is alive, visibility would go stale. I should check whether that can happen.

A test should launch the activity in lock-screen mode and assert the button is GONE. It should launch it normally and assert the button is VISIBLE and that tapping it opens SettingsActivity.